String lookups in the navigation argument and directions classes go through several different accessors. This class uses op.a, and others use StringTable2.lookup or StringTable2.a. The bundle keys, the error-message suffix and the toString pieces should all resolve through one shared string accessor. That makes the code consistent and easier to follow. Nothing else should change: the keys written, the Parcelable-before-Serializable order, the exception for unsupported types, the always-written autoConnect flag and the toString layout all stay as they are.

Today ChargePointSettingsDirections builds its arguments bundle by fetching every key through op.a with numeric ids. It uses 28201 for chargePoint, 28202 for chargePointDetail and 28203 for autoConnect. The suffix 28199 is appended to the class name in the UnsupportedOperationException. toString joins op.a(28204) through op.a(28207) around the three fields. Sibling classes such as ChargePointConnectArgs, ChargePointDetailDirections and ChargePointArgs4 reach the same kind of table through StringTable2.lookup, StringTable2.a or op.a. There is no single accessor, and it is unclear why they differ.

I will point every call in this class at NativeBridge.a and keep each numeric id exactly as it is. Only the accessor name changes; the ids and the logic around them stay the same. I could add a local alias or wrapper so that op.a forwards to the new accessor. That would keep the mix of names alive, though, so I will change the call sites themselves, here and across the other generated argument classes. The control flow stays the same. Parcelable is still checked first, so a type that implements both interfaces is stored as Parcelable. A type that implements neither still throws only when arguments is read. autoConnect is still written even when it is false.

I still need to confirm that NativeBridge.a takes the same id space as op.a, so that 28199–28207 return the same strings as before. Otherwise the bundle keys would no longer match what the receiving side reads. I also need to check whether op is still used anywhere once the switch is done. A test should check that the arguments bundle carries the expected keys, that autoConnect defaults to false, and that toString output is unchanged.